The speech list's grid layout does not build. The grid calls a per-speech tile that is not defined anywhere. The "continue rehearsing" hero card is called with argument names it does not accept. The swipe-to-delete background refers to a helper that isn't there.

I want the grid working again. Each tile should:
- open its speech when tapped
- offer edit, view recordings, share as text, and PDF export, with PDF export kept behind the Pro upgrade
- offer delete, with the same undo snackbar a swipe gives

This matters because the grid should behave exactly like the list view.

Inside `SpeechListGridContent`, the hero item passes `lastOpenedSpeech` and `onRehearse` to `ContinueRehearsingHeroCard`. The card probably takes `speech` and `onResume`, so I rename the arguments. I keep the body as it is: record the last opened id on the view model, then call `onSelectSpeech`. The swipe box's background points at `SwipeToDeleteBackground`. The helper I can reach is `swipeBackground`, which takes the dismiss state. I still need to check that its signature and drawing suit the end-to-start-only swipe. Swiping from start to end stays disabled.

The tile itself is called with a full set of inputs but has no definition, so I write it here as a private `@Composable` that wraps `SpeechCard`. The `Composable` import has to come with it. Tapping the card runs `onSelect`; edit and view recordings pass straight through. I don't re-implement PDF export and text sharing. I reuse the shared `exportAction`, which keeps export behind the paywall by calling `onOpenPaywall` where needed, and `shareAction`. That keeps the grid and list views from drifting apart.

For delete, I could call the view model directly, as the list row does. Instead I route the menu action through `DismissConfirmAction` with `SwipeToDismissBoxValue.EndToStart`. That way a menu delete and a swipe delete share one path and both show the undo snackbar.

One edge case: a menu delete never moves the dismiss state, so I should check that the tile doesn't end up stuck half-swiped or keep its old state after an undo.

Tests should check three things:
- the hero resumes the last opened speech and navigates to it
- PDF export opens the paywall for non-Pro users
- deleting from the menu removes the speech, shows the undo snackbar, and restores the speech when undo is chosen